In the likes list, when a notice has no payload, its row keeps showing the name, time and text left over from whatever item the recycled view held before. Users see another person's like attributed to the wrong entry. Such rows should show blank text.

In getView of LikeListAdapter, a recycled holder is reused and all text fields are set only inside the branch that checks msgNotice.getPayload() != null. When the payload is null nothing touches nameView, timeView or contentView, so they keep the previous item's values. The avatar already behaves, because url starts empty and displayImage is always called, which resets it to the default. The comment above the check even describes the stale-text behaviour.

The fix is an else branch that sets those three views to empty strings. That keeps the null check, and it avoids restructuring the method to clear every field up front. I update the comment to match. ReplyListAdapter has the same pattern with replyView and titleView, so it gets the same treatment. A test should bind a row with a payload, rebind the same holder to a null-payload notice, and check that all three texts are empty and the avatar shows the default.